On the theme-five login screen, when the server replies with an error status, the loading spinner stays up with no message, and the user is stuck. When the network request fails, the spinner closes silently, so the user can't tell what happened. Both cases should close the spinner and tell the user that something went wrong with the server. This screen is also meant to ignore the system font-size setting, but large system fonts still change its text.

Today the SpotsDialog is shown before the login call is enqueued. Per its comment, it is dismissed only on a "1", "0" or "2" success reply or on network failure. When the status code is not 200, onResponse does nothing, so the dialog spins forever. onFailure dismisses it without a word. In attachBaseContext I build a Configuration with fontScale set to 1.0f, but I never hand it back to the activity. That is why the system font scale still applies.

The simplest fix is to dismiss the dialog at the top of onResponse, whatever the reply. The dismiss calls already inside the success branches become redundant. I expect repeat dismiss calls to be harmless, but I still need to check that for SpotsDialog. Then I add an else branch for non-200 codes that shows a Toast with R.string.server_error, and the same Toast in onFailure. I still need to confirm that this string resource exists. The comments above the dialog and in onFailure need updating to match.

For the font scale, calling applyOverrideConfiguration(override) right after fontScale is set in attachBaseContext is the smallest step, since the override object is already built there. The other login screens and the register screen have the same two gaps, so they should get the same treatment.

A test should check three things. A non-200 reply closes the dialog and shows the server-error message. A failed call does the same. With a large system font scale, this screen's text size stays unchanged.